The AppConfig constructor that builds a configuration from a Site, a JSON object and a Context names its JSON parameter in a clumsy way that does not match the field it is stored in. That makes the constructor harder to read and to keep in sync with the rest of the class. Please rename the parameter so that it reads the same as the field it fills, and leave behavior alone. The same keys should stay required, JSONException should still be thrown when one is missing, and callers should need no changes.

Today the constructor takes the configuration as a parameter called `jsonobject`. It stores it in the field `json`, then reads everything from the parameter. It pulls "theme", "settings" and an optional "organization" with opt/has checks. It requires "properties", "maps", "landmarks" and "facilities" through getJSONObject and getJSONArray, which throw JSONException when a key is missing. It also reads "location_server" with optString. Because the parameter name differs from the field, the code carries two names for the same object. That is what I want to tidy.

I will rename the parameter to `json` rather than renaming the field. The field is probably referenced elsewhere in the class, and renaming it would spread the edit for no gain. A parameter rename is local: Java callers pass arguments by position, so nothing outside the constructor has to change. The catch is shadowing. Once the parameter is called `json`, the plain assignment `json = json` would only assign the parameter to itself and leave the field unset. The store has to become `this.json = json`. Every other read in the constructor, from theme through facilities, switches to the new name.

On edge cases, after the rename any unqualified `json` inside the constructor refers to the parameter, not the field. Since the field is set to that same object before any other use, reads through either name see identical data, so nothing shifts. I need to check that no line in the constructor still says `jsonobject`, or it won't compile. The comment above the constructor, saying which keys are required, stays accurate because the getJSONObject and getJSONArray calls keep their keys. The behavior of later maps with a duplicate id overwriting earlier ones is untouched.

A test should pin down that the stored field is the exact object passed in. That catches a missed `this.` qualifier, which would otherwise leave the field null. It should also build a config from a small JSON object with all four required keys and check that maps, landmarks and facility groups load as before. Finally, it should drop "properties" or "maps" and assert that JSONException still propagates.